Rewarded video callbacks crash when the mediation SDK reports an ad whose pre-eCPM string is empty. This happens in the load and reward callbacks that pass a price to an extended listener, and in the diagnostic logging of bidding, best and cached ad info. An empty pre-eCPM is a legitimate state for some networks and waterfall entries, so a missing price should not bring down the app. The callback and logging paths should treat a missing price as zero and carry on, so that rewards are still delivered and loads still report. The same should hold for the interstitial and full-screen video handlers.

Right now the rewarded callback converts the SDK's price in several places by calling Double.parseDouble on getPreEcpm() and dividing by 100. This happens in the reward notification when getShowEcpm() is non-null, and in the load notification when getBestEcpm() is non-null. The logging routine does the same for every entry of getMultiBiddingEcpm(), for getBestEcpm() and for every entry of getCacheList(). The show-info log near the end does it for getShowEcpm(). None of these calls guard the string. An empty string makes parseDouble throw a NumberFormatException, and a null throws a NullPointerException. Either one unwinds the SDK callback, so the reward or load notification never reaches the extended listener.

The cause is that getPreEcpm() does not always carry a number. Entries that failed, entries from custom adapters and entries that report no price can probably come back empty. The fix I want is to treat an empty or null price as 0 and otherwise keep the existing value of parsed / 100. TextUtils.isEmpty covers both null and "". A ternary inline at each site keeps the change local. Inside the long string concatenations in the log calls, the ternary needs its own parentheses. Without them the + binds tighter and the condition would test the concatenated string.

I considered two alternatives. One is to fall back to getEcpm() when the show or best price is empty, as the null-object branch already does. But getEcpm() has different semantics, and a mixed source would make the logs misleading, so 0 is the honest signal for "no price". The other is a try/catch around each parse. That would also absorb strings that are present but malformed, and it would clutter every log line. Emptiness is the case I actually expect. I'm also not adding a shared helper. The same idiom has to land in the interstitial, full-screen video and base interstitial listeners, and keeping it inline matches how they're written today. A helper could come later. TextUtils must be imported in each file if it isn't already, and that still needs a check.

Type-wise, the ternary mixes the int 0 with a double, so it promotes to double and onAdRewarded and onAdLoad still receive a double. In the full-screen video handler the divisor is 100f, but parseDouble returns a double, so the result is still a double. In the log strings the value 0 prints as "0.0". That's fine for diagnostics. A string of whitespace or one that isn't numeric would still throw. I'm leaving that alone because nothing suggests the SDK sends such values.

The same pass touches the base interstitial listener, whose page context I'm switching to the application context while keeping the activity behind the weak reference for the class-name lookup. That's separate from the price fix, but it's in one of the files I'm editing anyway.

For tests, I'd mock a GMAdEcpmInfo whose getPreEcpm() returns "" and then null. The reward and load callbacks should then deliver 0.0 to an FAdsRewardedVideoListenerExtend without throwing. A price of "250" should still deliver 2.5. The logging method should run over multi-bidding, best and cache lists that contain an empty-price entry and complete normally. Since TextUtils is an Android class, these tests probably need Robolectric or a returnDefaultValues setup. With plain JVM stubs isEmpty would behave wrongly, so that choice needs care.